The download, asset-copy and image-save code uses Java's try-with-resources, which the project's build target probably does not support (likely an older Android minimum SDK). These paths need to compile there while still closing every stream and disconnecting the connection on success, cancellation and error.

Today `DownloadItem` opens the connection's input stream and a `FileOutputStream` for `file` in one try-with-resources block. It calls `listener.onStart` with the content length, then copies in 8192-byte chunks, reporting each to `listener.onReceived`. It returns false as soon as `cancelled` is seen, or true at the end, and an outer `finally` calls `connection.disconnect()`. I want the same behaviour without the language feature. So I nest explicit try/finally blocks by hand: open `in`, then inside it open `out`, and close them in reverse order. That matches the implicit close order, and the outer disconnect still runs last.

One difference: if `close()` throws, its exception now replaces the original one instead of being added as suppressed. I accept that. If the `FileOutputStream` constructor fails, `in` still gets closed. The same rewrite goes into `DatabaseCopier` and `FileEncoder.saveToFile`, and probably other files need a look too. A test should check that a cancelled download returns false and a full download returns true with the file intact.